Many adapters start AdditionActivity or fragment transactions with bare numeric animation codes like 4 and 2 passed to setTransitionAnimationSet. Readers can't tell which transition each number means, and mistakes are easy. Call sites should state the intended transition by name, with no behaviour change.

In SupremeVASBannerAdapter, both click paths that open AdditionActivity with the web-page bundle call Constant.setTransitionAnimationSet(intent, 4). The same literal 4 shows up across many banner, Supreme and roaming adapters wherever a web page opens in AdditionActivity. The literal 2 shows up where a native page or a fragment transaction is pushed. Nothing at the call site says what 4 or 2 means. I plan to give these values names on Constant, TRANSITION_ANIMATION_SET_BOTTOM for 4 and TRANSITION_ANIMATION_SET_RIGHT for 2, and reference them at each call site. I'm choosing this over an enum because it keeps the existing int-based setTransitionAnimationSet overloads for Intent and FragmentTransaction untouched.

The names have to hold exactly the same values as before so the animations do not change. I still need to check how setTransitionAnimationSet maps each code to make sure the names match what the codes really do. Every other adapter using these literals should switch too, so nothing is left half-converted. A test should confirm the constants keep their original values and that the intent extras are unchanged.